In the waypoint list screen, two things go wrong. When waypoints finish loading onto the map, the ticker message stays on screen. When the list is sorted, the waypoint the user had selected is lost. The ticker should clear when loading completes, and sorting should keep the current selection.

In the onComplete callback, loading finishes and the map controller gets a new style built from a ToggleHolder over PoiSelection.ofIterable(loaded). The ticker set earlier in the loading flow is never cleared there, so its text probably lingers. Clearing it with AppController.setTicker(false, "") before applying the style fixes that. Where the ticker is first set still needs a look, to confirm this is the right place to turn it off.

The sorting method walks the sorted SortEntry list, appends each waypoint to a collection, and returns a fresh PoiSelection.ofIterable(coll). That new selection has no idea what waypoints had selected, so the highlight is dropped. I keep the sorted selection in a local and call withSelected(waypoints.getSelected()) only when getSelected() is non-null, because a null selection means there is nothing to carry over. I assume withSelected changes the selection in place, since I ignore its return value, and I should check that. A test should sort with a waypoint selected and confirm the same waypoint is still selected afterwards. It should also sort with nothing selected and confirm that still works.